Several local and parameter names in the bar graph view are misleading, and this makes the drawing code harder to read. In the summary line, the variable holding the average-fuel-consumption text is called `date`, though it holds no date. The vertical-axis scale method takes its values array as `scaleType`, which reads like an enum or a mode flag rather than data. Rename these so each name says what it holds. Behaviour and the drawn output must stay exactly the same.

Right now the summary drawing builds "平均油耗 : " plus the formatted average and "升/百公里" in a String named `date`. It measures that string into `dateWidth` and centres it horizontally at screenHeight/15. Nothing about it is a date, so anyone reading it assumes a leftover or a bug. I'll call the string `text` and the width `textWidth`. The string contents, the DecimalFormat pattern "##0.0" and the draw coordinates stay exactly as they are.

In `calcGasolineScale(float[] scaleType, String type)`, the array is the series of values being scanned for a maximum, and the `type` string already carries the "day", "month" or "year" mode. Naming the array `scaleType` muddles those two roles. I'll rename it to `data` and update every index and length reference in each branch's max-finding loop.

A parameter rename in Java doesn't affect callers, since arguments are positional, so no call sites need to change. The loops could be merged into one max-finding helper. I'm leaving that for later so this stays a pure rename with no risk to the threshold logic. I'm doing the same kind of naming cleanup in the toast helper, where `mContext`, `showShar` and `mTextView` become `context`, `message` and `textView`. The `m` prefix wrongly suggests fields, and `showShar` is unclear. No test needs to change. Any check would be that the computed scale for each type and the rendered average text are unchanged for the same inputs.